The photo album panel no longer builds, because AlbumPhoto and the thumbnail cache have been reworked underneath it. Album fields now use bucket naming, and the cache loads thumbnails at a requested size through a different callback. The panel should again mark the selected album, show each album's name, count and thumbnail, and keep the behaviour it has today.

Right now the panel reads AlbumPhoto fields that the model no longer has: item.id when it decides which album is selected, item.title for the row name, and item.photoCount for the "N P" label. It also calls imageLoader.loadImage with a CacheHelper.OnImageLoadListener whose callback is onImageLoaded. The reworked model uses bucketId, bucketName and count, the names AlbumListView and PhotoPickerPage are switching to as well. CacheHelper now exposes loadBitmap(path, size, Callback), and its callback method is onLoaded. So this is a rename pass, not a redesign. The check that compares the returned url with item.path to drop stale loads on recycled rows still works, because onLoaded still receives the path. The default-drawable fallback also stays as it is.

The one real choice is the size argument. CacheHelper keys its cache by path and size and decodes so both sides are at least that size, so I pass holder.thumbnail.getLayoutParams().width. That ties decoding to the slot the thumbnail is shown in. I still need to check that the thumbnail's layout params give a fixed pixel width, not MATCH_PARENT or WRAP_CONTENT, which would be negative. A test should check that the album matching selectedId is marked, and that a late callback does not overwrite a row that has been rebound to another album.